When a shopper changes the size of a bag line, the size selector sheet should list that product's sizes with their stock. Today this does not work properly. The load names its values wrongly: a colour code, a store id and a country code are passed where the vpn, the sku, the quantity, the cart item id and the product type belong. The bag's repository also gives the stock request only as a raw resource, and it has no way to fetch product details by vpn for this flow. The sheet should load the right product's sizes and stock, and report a clear error when either request fails.

The bag's repository file holds thin extension functions on CheckoutRepository. Each one runs a call in LifecycleScopes and returns an ApiResource. The size selector load fetches stock and product details in parallel, then builds size options from both. Its stock call went straight to addItemsToCart, with arguments named colorId, countryCode and productId. The launcher passed vpn, sku and productType under names like productSku, productName and productImage. The values drifted between names, so the sheet could ask about the wrong product.

I want two repository helpers that give a Kotlin Result. The load task can then treat both halves the same way. getProductStock wraps addItemsToCart. It succeeds only when the status is ResourceStatus.SUCCESS and the data is non-null. Otherwise it fails with the resource's throwable. If there is no throwable, it fails with an IOException carrying the resource's message, so a failure always has some cause. A SUCCESS with null data is counted as a failure, not passed on. getProductDetails wraps VpnProductUseCase in safeApiCall, which probably already turns thrown errors into a failed Result. I also considered making the task unwrap ApiResource itself. I chose not to, because that would mix resource status checks into the view-model layer when the parallel awaits only need success or failure.

Around this, the launcher's parameters are renamed to cartItemId, siblingSkus and quantity. The view model gains fetchSizeSelector, which builds a SizeSelectorLoadTask in the new argument order. The task's fields become vpn, sku, cartItemId and productType. The launcher's Function7 signature order is sku, productType, cartItemId, vpn, siblingSkus, quantity, dropInfo. I still need to check every call site that invokes it positionally, and the argument order passed into buildSizeOptions.

Tests should pin down several cases. SUCCESS with data gives success. SUCCESS with null data gives failure. An error with a throwable keeps that throwable. An error without a throwable gives an IOException carrying the message. On the task side, the stock request must get the line's sku, its product type, its quantity, its vpn and its sibling skus in that order, and the details request must use the vpn.